The search detail screen has no test for what happens when the user empties the search box after a query finds nothing. The "no results" view should disappear as soon as the box is cleared, not linger over a blank query. Existing search page tests do not cover this, so a regression could go unnoticed.

The existing tests in SearchPagesTest drive the search fragments and tabs directly. None of them opens the detail screen through the real navigation path, and none checks the empty state. This behaviour depends on the whole route: AppLandModeManager.startSearchDetailFragment launches an intent, SearchDetailActivity hosts the fragment, and the condition_text box feeds the search. So I want the test to go through that route. I start the detail search from screen() with "Budget" and SearchMainFragment.Chat_type. Then I take the intent from shadowOf(caller).getNextStartedActivity() and build SearchDetailActivity from it with Robolectric, which means importing that activity class.

"Budget" probably matches no chat in the test bed data, so I wait with ImlibTestBed.await until empty_view is VISIBLE. That proves the no-results state really appeared, because the search itself is async. Then I set condition_text to the empty string and assert GONE right away, without awaiting. That pins down that clearing hides the view synchronously on the text change. It must not wait for another async search round. Whether the current listener already does this still needs a look when the test runs.